In the editor's image-duration setting, dragging the duration slider to its end opens a dialog where the duration can be typed and nudged with plus and minus buttons. If the field holds only a dot and the user taps plus or minus, it does not step sensibly. It probably crashes on the unparseable text. Tapping plus or minus should step one unit up or down from the default duration, as if the field held the default.

When the seek bar ends at progress 100, onStopTrackingTouch opens a dialog with a dialog_edit field and iv_plus and iv_minus buttons. The step handlers probably read the field's text and parse it as a number before adding or subtracting. A lone "." is a normal thing to have while typing a decimal, but it is not a valid number, so parsing probably throws and the tap fails. I still need to check exactly how those click listeners parse the text. The expected results of "11.0" and "9.0" suggest a default of 10 and a step of 1.

I would rather fall back to the default when the text cannot be parsed than block the dot with an input filter. A filter would get in the way of someone partway through typing "0.5", and the plus and minus buttons are the only place where the text has to be a number. Doing nothing on the tap is also worse, because it silently ignores the user. The same fallback should probably cover empty text too. Any clamping the handlers already do should still apply after the fallback. A test should open the dialog through the real seek-bar path, type ".", and check the exact text after plus and after minus. That pins down both the format and the fact that the two buttons behave the same.